The search-result model for stock items still refers to its data fields by their old names (data, key, colorSpan, isFavorite, visivilityChangeed, itemClickListenner). Those fields were renamed to stock, keyWord, highlightSpan, selected, itemClickListener and clickListener where they are declared, so this class no longer lines up and probably fails to compile. It needs to use the current names everywhere: getters, hashCode and toString. Each getter must keep returning the same underlying value, and the primary and secondary click callbacks must stay wired exactly as they are now.

Right now the getters isFavorite, getVisibilityChangedCallback, getItemClickListener, getData, getKey and getColorSpan return fields named isFavorite, visivilityChangeed, itemClickListenner, data, key and colorSpan. hashCode and toString use the same names. These fields are probably inherited from AbstractSearchResultModel, where they now carry clearer names. Since nothing in this class declares them, each reference has to follow the new names, or the class will not build.

The mapping needs care because the names overlap in confusing ways. The field once called visivilityChangeed, which holds the callback that setOnPrimaryClick stores, is now itemClickListener. The old itemClickListenner, stored by setOnSecondaryClick, is now clickListener. So getVisibilityChangedCallback has to return itemClickListener, and getItemClickListener has to return clickListener. If I matched on name, I could swap the primary and secondary click handlers without any compile error. I am keeping the public getter names as they are: callers use them, and renaming them would reach beyond this file. The doc comments already explain the mismatch. Likewise isFavorite now returns selected, getData returns stock, getKey returns keyWord, and getColorSpan returns highlightSpan.

In hashCode I keep the order of the terms and swap only the field names, so each slot still hashes the same value and the result does not change. The null checks and the boolean-to-int handling for selected stay the same. toString changes its labels to the new field names (stock=, keyWord=, highlightSpan=, selected=, itemClickListener=, clickListener=). That changes the text it prints, which is fine for a debug string. Still, I should check that no test or log parser matches on the old labels. The fields position, resId and colorId keep their names. I still need to look at the rest of the class, especially equals and any binding or setter methods, for leftover uses of the old names. equals in particular has to compare the same fields that hashCode now uses.

A test should build a model, set the primary and secondary click callbacks, and check that getVisibilityChangedCallback returns the primary one and getItemClickListener the secondary one. It should also check that getData, getKey, getColorSpan and isFavorite return the values that were set. Two models with the same state should be equal and have the same hashCode. Changing any one of the renamed fields should change equality.